The weblog viewer ignores which owner and date it was asked for. A portlet configured for one user, a request naming a username, or a request for a given year, month or day still lists everyone's entries from every date, and paging runs over that whole set. The listing and its pages should contain only the chosen owner's entries and the requested date.

Today selectMessageByDate in WebLogViewerController builds a Criteria that only orders by YEAR, MONTH and DAY descending, so every weblog row comes back. The constructor does work out a userName, from the portlet's configured username or from the USER_NAME request parameter, and falling back to the logged-in JetspeedUser. It also reads year, month and day with a default of 0. None of these ever reach the query. I cannot simply filter on getUserName(), because the fallback to the current user would turn the default "everyone" view into "only my own". So I record whether an owner was actually chosen: the configured username is non-null or USER_NAME is present in the request. Only then do I add an OWNER condition. YEAR, MONTH and DAY each get a condition only when they are non-zero, so a year alone, or a year and month, still works.

The WebLogViewer action module has the same selectMessageByDate gap and needs the identical fix, including the BaseWeblogPeer import, so that both entry points return the same results. A test should check three things. With the portlet configured for alice and size=1, the pages hold only alice's entries, in order, and the last page shows no "next page". A request with username=bob excludes alice. year and month together restrict the list to that month. The existing part-002 test should then use a configured owner for its paging check.